The at-topic search screen, where a user picks a topic to mention, does not search anything. It reads a "url" argument and pages a plain list link, so it ignores the keyword the user typed, the sort order and whether topics or users are wanted. It should instead show what the search finds for the given "keyword", "sortOrder" and "path" arguments, page by page, most liked first. Loading more should append pages until a page comes back empty, and a keyword with no match should show an empty list. This matters because otherwise the mention picker is useless.

Today SearchFragment extends PageListFragment over a plain PageListViewModel, built through PageListViewModel.of with arguments.getString("url"). That factory creates the view model by reflection through a (NetworkRepository, String) constructor, and loadPage only ever calls repository.dataList(url, asked). So the search is really a list-link pager. Nothing reads the keyword, sortOrder or path, and the fragment cannot be fed the search at all.

I plan to give the at-topic search a view model of its own, a PageListViewModel subclass that keeps the keyword, sortOrder and path and fetches through the Api's search call instead of a url. Its fetch is launched on the IO dispatcher in the view model's scope rather than through the executor in fetchData. A reflective two-argument constructor can't carry three strings, so I'll add an overload of PageListViewModel.of that takes a Function<NetworkRepository, T>. The existing url overload will delegate to it, so the other list screens keep working unchanged. Because the new fetch path finishes outside fetchData, the end of a load needs to be reachable from outside. That means moving the onChanged post, plus clearing refreshing and loadingMore, into a public loaded() method. loadPage also needs to share its page-appending step as addPage, so both paths clear on page 1, append, advance the page and set lastPage when a page is empty. On the Api side, fetchPage and the new search fetch should share one wrapper that turns a load or its IOException into a one-value flow.

On edge cases: a refresh has to reset page to 1 before fetching. An empty page has to mark lastPage so that further load-mores add nothing. A keyword with no match should end with zero rows and not surface an error. The error should also be cleared as each fetch starts.

In the test, the existing show helper hard-codes the url bundle, so I'll split it into a version that takes the arguments explicitly. Then I'll add a test that opens SearchFragment with keyword "apps", sortOrder "hot" and path "topic", and reads the TextViews in rows. It should pin down three rows on the first page, exactly one more after a load-more, no change and lastPage true after a further load-more, and an empty list for "no such topic". Which topics come back, and in what order, depends on the test's fake repository data, which I still need to check.